When a menu item of type "SHOWCASE" points to a showcase that is made up of a group of other showcases, it opens as an ordinary showcase. It should instead present its member showcases as pages, so grouped showcases in the menu display the way they are meant to.

Right now the "SHOWCASE" case in the menu item switch of ThemeBaseActivity always puts the showcaseId in the bundle and builds the fragment through ShopUtils.createFragment("showcase", ...). Nothing checks whether the showcase is a group. I want to look up the showcase with LocalDataStore.findShowcaseById on the default Realm before choosing. If it has a non-empty list of group elements, I create a GroupShowcaseFragment with the same bundle, so it still gets showcaseId. Otherwise I keep the existing path. This also covers a showcase that is not yet in Realm, or whose group list is null or empty. Those cases fall back to the plain showcase fragment instead of showing an empty pager.

The group cleanup in StartupManager also needs a fix. It treats group element ids as product ids and drops any that findProduct cannot resolve. Those ids are showcase ids, so it should check them with findShowcaseById. Without that, valid members probably get pruned. A test should reach the group showcase from the drawer and assert that the container holds a GroupShowcaseFragment. The helpers for opening the home and the Categories group can be reused.